The coroutine for kind 11 in TaskCoroutine is not handled in this file. Its invokeSuspend switch has no branch for it, so running it reaches the "TaskCoroutine " + kind IllegalStateException. Kind 11 should work here: when the first state flag holds true, it clears a second flag to false, and otherwise leaves it alone. The UI code that starts this task relies on that reset.

Today kind 11 is built and run in a separate TaskCoroutine switch that types both fields as MutableValue. This file's create and invokeSuspend switches have no case for it, so invokeSuspend falls through to the IllegalStateException. I am moving the case here, with both fields typed as androidx.compose.runtime.MutableState, which the holders passed in probably are. I am also deleting both kind 11 branches from the other switch so that only one place handles it. That file's create default builds a kind 14 coroutine with casts to CardSessionController and PageTracker. I still need to check that no caller there still sends kind 11 through that default.

In create, kind 11 copies capture and arg into a new instance and ignores value. Cases 6 and 12 store value into capture; kind 11 does not. In invokeSuspend it calls throwOnFailure first. Then it unboxes capture's value as a Boolean, which throws if that value is null, and sets arg to Boolean.FALSE only when the value is true. It never sets arg to true. Tests should check three things: arg becomes false when capture is true, arg is unchanged when capture is false, and create keeps both state references.